Building the search screen's view model should go through the provider that assembles it for this fragment, not a separate service provider. That provider also clears the fragment's observing flag, and it needs to read that flag and the analytics handle directly. Today both are private.

Right now SearchFragment gets its SearchViewModelFactory from `SearchServiceProvider(1).invoke()`. It keeps `analyticsLazy` and `isObserving` as private properties. SearchViewModelProvider already has a branch for kind 0 that receives the fragment and builds from LocationUseCase. Another branch has one effect: it sets `f.isObserving = false`. Java code can't write that field while it is a private Kotlin property. So I'm switching the factory lambda to `SearchViewModelProvider(this, 0)`. I'm also exposing `isObserving` and `analyticsLazy` with `@JvmField`, which makes them plain public fields rather than going through accessors.

In the provider, the unused `SearchFragment.delegatedProperties` read in case 0 goes away. The odd `kotlin.w.a` return becomes `kotlin.Unit.INSTANCE`. The view model is still scoped to the `cr_nav_search_graph` back stack entry, so the result lists keep sharing the same instance. A test should check that the search graph's lists get the one view model produced by the kind 0 branch. It should also check that running the clearing branch leaves `isObserving` false.